The time-limited sales tasks test logs in as a generic user and never checks whose orders the screen requests. A sales partner's task view should show only that partner's own orders. The test should cover this, so a regression that asks for someone else's orders gets caught.

Right now timeLimitedSalesTasks starts with launchLoggedIn() and opens TaskTimeLimitActivity. It taps into a task's money figure and checks that the order list shows the expected customers and total for that task's window. Nothing checks who the request was made for. The test would still pass if the app sent the wrong salerId, as long as the stub returned the same data. The screen is about a partner's own tasks, so I want the test to run as a specific partner and pin that down.

I'll log in with launchLoggedInAs(PARTNER). After tapping tvMoney#1, I'll take the new stub requests and find the one for "task/list-saler-payorders-fortask". Its salerId parameter should equal "100239", which is probably PARTNER's id in the fixtures; I still need to confirm that. I'll make this check before the existing display assertions so a wrong id fails with a clear message. The list request and the tvMoney#2 path stay as they are.